The download checks in the related-album list use the wrong settings. Blocking in offline mode keys off the roaming flag. The Wi-Fi-only rule looks at whether offline mode is enabled instead of whether Wi-Fi is connected. Users on mobile data with Wi-Fi-only set can still start downloads, and the offline message can appear for the wrong reason. Each toast should fire exactly when its condition is true.

When a download is tapped in RelatedAlbumAdapter, temporary sessions get the temp-user dialog. After that, `getRoamingFlag()` decides whether to show the "not available offline" toast, and `isDownloadOnWifiOnly() && !isOfflineModeEnabled()` decides the Wi-Fi-only toast. Both checks read settings unrelated to what the messages claim. Roaming is not offline. Having offline mode switched on says nothing about the current connection, so the Wi-Fi-only guard never looks at Wi-Fi at all. I'll use `userSettings.isOffline()` and `userSettings.isWifiConnected()`, which state the intent directly.

The same pattern is repeated in Album, Playlist, PlaylistNotOwned and SearchAll, so I'm changing all of them together to keep behaviour consistent. The order of checks stays the same: temporary session first, then offline, then Wi-Fi. A test should confirm three things. Wi-Fi-only with no Wi-Fi shows `downloadOnlyOnWifiMsg`. Being offline shows `nonAvailableInOfflineMode` regardless of roaming. Wi-Fi-only while on Wi-Fi goes on to the subscription check.